The splash model factory is hard to read and awkward to use. It is written against types with unclear names such as `b_2`, `a_2`, `e` and `i`, and its single entry point is a method called `b()` that returns a bare `Object`. Anyone wiring or reading the splash screen's dependencies cannot tell what the factory depends on. Every caller also has to cast the result. I want this factory, and its sibling model factories, to use the familiar dependency-injection, Gson and repository-manager types. I also want them to return a `SplashModel` directly, so the code is clear and type-checked.

Right now `SplashModelFactory` implements an interface called `b_2` and holds three providers typed `a_2<i>`, `a_2<e>` and `a_2<Application>`. On each `b()` call it builds a fresh `SplashModel` from the repository manager provider. It then passes the Gson and Application values through `SplashModelInjector` setters and returns the result as `Object`. The behaviour is sound, and the class comment already says nothing is cached and each provider is read once. The trouble is that the names give no hint of what they are. The untyped return also pushes a cast onto every consumer.

I'll keep the logic exactly as it is and change only the types and names. The class implements Dagger's `Factory`. The fields and the constructor and `create` parameters become `Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. The entry point becomes `get()`, with a covariant `SplashModel` return type. Wrapping the current class in a typed adapter would leave the opaque names in place. Renaming inside the class is cleaner and keeps `newSplashModel()` and `create` as the public shape. The order of provider reads stays the same. The comment that the constructor must not rely on injected fields still holds, because the setters still run after `new SplashModel(...)`. I'll update the class comment to say `get()` instead of `b()`.

The Pay, EditUser and HomeType model factories follow the same pattern and need the identical treatment. Other model factories probably do as well. I still need to check every place that calls `.b()` on these factories or providers, including generated components, and switch them to `get()`. A test should confirm three things. First, two `get()` calls return distinct `SplashModel` instances. Second, each provider is called exactly once per model. Third, the Gson and Application values end up on the returned model.